The map scene compares unit states against bare numbers such as 4, 7, 9, 10 and 11, and passes a bare 2 as the attack type for the delayed blast effect. Readers have to guess what each number means, and if the state or attack-type numbering in the unit class ever changes, these checks will silently go out of step with it. I want the map code to use the unit class's named states and attack types everywhere it tests or sets them. Game behaviour must stay exactly as it is today.

The map scene reads and writes `nState` on `Unit` objects in many places, always with raw integers. When it spawns the box monster (unit type 777), it sets `nState = 7` so the unit falls in from `sy = -100` toward `gy`. The global buff loop, `hitRange`, the slow follow-up inside `hitRange`, and both tap-selection paths treat `nState <= 4` as "alive and on the field". The removal pass checks `== 11` for a unit that reached the goal and `== 10` for a dead one. Tapping a friendly unit needs `nState < 9`. The effect with `nSubType == 1000` calls `hitRange(2, ...)`, where 2 is an attack type. None of these numbers explain themselves. Only the goal check has a comment.

The problem is not a wrong value but duplicated knowledge. The unit class owns the state machine and the attack types, and the map has copied their numeric values. I expect `Unit` to already expose named constants for these: a drop state, a fight state that marks the top of the active range, dying, dead, goal, and a bomb attack type. Nothing else in the project changes alongside this, so they must exist already. Before relying on them I still need to confirm that each name carries the value I replace: drop 7, fight 4, dying 9, dead 10, goal 11, bomb attack 2. A mismatch there would change gameplay quietly.

I keep every comparison operator as it is. The `<=` against the fight state stays `<=`, and the friendly tap check stays a strict `<` against dying. These two checks cover different ranges on purpose. Enemies are selectable only while in states up to fighting. Friendly units are selectable through everything below dying, which probably includes some intermediate states. Narrowing both to one helper such as "isActive" could look tidier, but it would merge two different rules. Pulling this into `Unit` methods would also touch a second file. Swapping names for numbers keeps the change mechanical and easy to review.

The `u.nState <= 4` inside the `d2 < 0` slow branch matters more than it looks. It runs right after `_damaged`, so it checks whether the unit survived the hit before slowing it. It must use the same fight constant as the outer guard, or a unit killed by the hit could still get slowed. The box monster branch in onPressed casts to `Unit_BoxMon` before reading `nState`. The cast does not affect the comparison, so I leave it alone. The `nUnitType == 777` checks and buff type numbers like 8, 4 and 5 are a separate kind of magic number. I leave them for now rather than mix concerns.

Beyond this file, I should scan the project for other raw `nState` comparisons. Any left behind would keep the original drift risk alive. I won't claim there are none until I have searched. Unit subclasses that define extra states would also need a look, to make sure nothing expects the map to handle a state that has no name.

Since behaviour must not change, a test should check the constant values against the old literals directly. Scene-level checks should confirm that a spawned box monster starts in the drop state and falls from above the screen. Units in the goal and dead states must be removed from `objs`, and the 777 type must cost no life at the goal. The delayed blast must still damage enemies within radius 50 using the bomb attack type. Enemies past the fight state must not be selectable by tap, while friendly units below dying still are.